RetrofitIOException still holds and returns the old Request2 type. Callers in the rest of the library pass around and expect Request, so the failing request can't be attached or read back without conversion. The exception should carry a plain Request.

Right now RetrofitIOException keeps the failed request in a public field of type Request2. It takes one in both constructors, one with a message and one with a cause, and getRequest returns it. That Request2 dependency is the problem. Code that throws this exception has a Request in hand, and handlers that want to know which call failed expect a Request. So either the throw site has to produce a Request2, or the field type is just wrong. I'll switch the import, the field, both constructor parameters and the getter's return type to com.sankuai.meituan.retrofit2.Request. I won't add overloads for both types, because that keeps the stale type alive and makes a null argument ambiguous between the two constructors.

The request may still be null, as the class comment says, and nothing here dereferences it. Because the field is public and getRequest changes its return type, every caller that constructs this exception or reads its request needs a look, and any that still use Request2 have to be updated. A test should throw the exception with a Request and check that getRequest returns the same instance. It should also check that a null request goes through both constructors.